When a node has several self-loops and sits between a node in the layer above and a node in the layer below, the loop routes can cut straight through those neighbouring nodes. The layout should leave room for self-loops between the layers, so that no loop segment crosses a node in the layer above or below. Loops that overlap other nodes make the drawing unreadable.

Right now the layouter places the nodes and computes layer distances first. Only afterwards does it call selfloops.assignPorts and selfloops.layoutEdges. Placement and the channel between layers therefore know nothing about the loops. The channel bottom comes from getY plus getHeight of the nodes in layer i, and its top comes from getY of the nodes in layer i+1. NodeData answers null for getLabelBox and getLabelBoxInLayout, so the loop router has nowhere to record how much room it takes.

My plan is to route the loops relative to their nodes before placement. I will give NodeData four side borders (top, right, bottom, left) that are created lazily in getLabelBoxInLayout, the right one sized from the node's width, the bottom one from its height and the top and left ones at zero, and returned from getLabelBox. I assume the loop layout grows those borders as it routes. The channel computation then uses the bottom border's max and the top border's top when a border exists, and falls back to the plain node box when it doesn't. That handles nodes without loops. ensureAllInGraph and offsetBends stay after placement, because they need final coordinates. The test builds a3 → t → y2 with four loops at t and checks that every loop segment's box lies apart from a3 and y2.